Some view IDs in the layouts use camelCase (for example tvTipsInfo, tvTitle, tvContent, tvDate) while the rest of the project uses snake_case (tv_tip_msg, tv_off_count). The IDs should follow one snake_case convention, and every lookup should keep finding its view after the rename.

In ServiceFireAdapter's view holder, the slot, name and count arrays already look up snake_case IDs such as rl_tips, tv_tip_msg and tv_off_count. Only tipsView uses the camelCase R.id.tvTipsInfo. The same ID is referenced in ItemServiceMapInfoBinding, and similar camelCase IDs appear in many dialogs, adapters and binding classes. Renaming the ID in the layout XML alone would break every findViewById and R.id reference, so each caller must move to the new name, here R.id.tv_tips_info, at the same time.

I keep the Java field name tipsView and the binding field tvTipsInfo unchanged. Only the resource ID changes, which keeps the change mechanical. Leftovers such as tvWeek, tvTip, tvCity and tvAction in some callers still need a look, either now or in a follow-up. The item layout's ID must match exactly, or tipsView ends up null. A build plus inflating the item to confirm tipsView is non-null covers it.